Screens and presenters fetch text through ResourceUtil.getString2 (and getColor2 in places). The "2" suffix says nothing and makes the calls look like a second, different API. Callers across the app should use the plain getString/getColor names, so resource lookups read consistently everywhere.

In VersionActivity, initView and onVersionLoaded build their labels by putting ResourceUtil.getString2 results for StringRes.auth_old_version, auth_new_version and auth_update_content in front of the version name, version number or update explanation. The same helper is called in the coupon tabs, the pay and shop-details toasts, the login, register and password presenters, and both VerificationCodeTimer classes. One timer also calls getColor2. I want every caller on the standard getString and getColor names. I'm not adding a wrapper or a new overload. The string concatenation and the String.format calls stay as they are, so only the method name changes at each call site.

ResourceUtil itself probably needs the getString/getColor methods exposed with the same behavior, and getString2/getColor2 either removed or made to delegate. That part still needs a look. A quick search should confirm that no getString2 or getColor2 caller is left. A test should pin down that the version labels still show the same prefix text followed by the version values.